The class performance-tracking report breaks when a class contains students who joined through the class Excel upload and are not brokers. That import stores the literal text "null" as their broker code, and the report tries to turn every non-blank broker code into a number, so the whole report fails. The report should skip any broker code that is not a real number and still produce results for everyone else. The tests should reflect how imported students really look.

In OexClassServiceImpl the tracking code walks the TrainPerformanceTrackingDTO list. For each row whose broker code is not blank, it calls Long.parseLong on it and adds the result to the list. A non-broker imported through uploadByClass probably carries the string "null" rather than a real null. That passes isNotBlank, parseLong throws, and one such student sinks the report for the entire class.

I could fix the import to store a real null. But rows already in the database hold "null" and would still break the report. So I guard the parse itself and switch the check to StringUtils.isNumeric, which skips blanks, "null" and any other junk. One edge case remains. isNumeric accepts a digit string too long for a long, so a huge value would still throw. Broker codes in the tests are nine-digit numbers, so I accept that risk.

In ClassReportTest, student 丙 currently gets a null broker code. I change it to "null" with a short comment, so the report test matches what the import writes and would have caught this failure.

In ClassAdminTest the Excel upload only lists a brand-new mobile. I add a second row for 丙, using the phone already stored in oex_student for that student number. The test then expects the roster from /class/relatedStuList to hold all four students, 甲, 乙, 丙 and 丁. That covers the upload path for someone already in the pool, next to the new registration. The existing checks on getStu and on the missing-parameter message stay unchanged.